Some local variable names in the demo page layout helper, and in the activity that reads the product-name and price input fields, are cryptic. `isHp` stands for the landscape-orientation check, `btnPRow` holds the number of buttons per row, and `editText`/`editText1` hold the product-name and price fields. Readers have to work out from context what each one means. Rename them so each says what it holds. This is a readability change only: layout, button sizing, row wrapping and the purchase-field checks must behave exactly as they do now.

In `initLogText`, `isHp` is set by `width > height` and decides whether the log area gets the smaller landscape height (600 scaled instead of 1200) and the landscape `RelativeLayout.LayoutParams` with a left margin of 1200 and a top margin of 200. The name hides that it is an orientation test, so I am renaming it `isLandscape`. In the button layout loop, `btnPRow` is set per entry type: 1 for "first" or "editText", 2 for "double", up to 5 for "penta", and 0 otherwise. It is compared with `rowBtnCount` to decide when to advance `rowIndex`. `btnPerRow` says that directly.

I am renaming rather than restructuring. The existing comment notes that mixing types within one row can leave a row unclosed or close it early. The 0 case also never matches once `rowBtnCount` has been incremented, so such rows never close on their own. These are real quirks, but fixing them would change layout, and this task is a pure rename. Both variables are local, so there is no outside caller to update in this file. I still need to make sure every use in the method gets the new name, including the final `rowBtnCount == btnPerRow` comparison. Missing one would either fail to compile or, if another field shared the old name, silently change behaviour. Probably neither name is reused elsewhere, but I will check.

The activity that reads ids 1002 and 1003 gets the same treatment: `productNameEditText` and `priceEditText`. Those ids still depend on the entry positions in "sdk_view_test", and the lookup still throws if the views are missing. The rename does not touch that.

No new test is needed. It would be enough to confirm that the build passes and that portrait and landscape screens lay out the log area and button rows exactly as before.